The toast helper that every screen and text watcher reaches through StartActivity.ac is named ShowMessage. That breaks the usual Java lowerCamelCase rule for methods, and it looks odd next to the other members on the same object. It should follow the standard method naming convention, and every caller should keep working with no change in behaviour.

In this text watcher, ShowMessage on StartActivity.ac shows a warning in two cases. The first is when the deposit input runs past maxLen, where it gives the "Превышение длины строки!" text with the limit. The second is when isLegalString rejects the string, where it shows the offending lastChar. Both calls pass a duration of 0 and gravity 17. The only thing I am changing is the name, so that it follows Java's lowerCamelCase. Wrapping the old name or keeping an alias is possible, but that would leave two spellings in use. A clean rename is simpler.

The declaration lives on whatever class StartActivity.ac refers to, and it still needs a look to confirm the parameter list stays the same. Every other call site has to switch in the same step, or the build breaks. That covers PermissionActivity, TWatcher, TWatcherForOneEdit, TWatcherDigits, ClubsActivity, CallBack, SelectActivity and the rest. The message text, durations and gravity values stay exactly as they are. A compile of the whole project is the real test. It will catch any leftover ShowMessage reference.